In the branch map screen, the parameter of `setupMapListeners` in `BranchNearByActivity` is named `flag`. The name says nothing about what it controls, so a reader has to trace every caller to learn that false means a marker was tapped and the detail panel should be filled. Rename it to something self-explanatory, with no change in behaviour, so the map listener logic is easier to follow and maintain.

Today `setupMapListeners(final boolean flag)` sets an info window adapter. When rendering a marker's window, it finds the matching `BranchObject` by title, and only when `flag` is false does it fill `nameText`, `addressText` and `telText` and show the panel. The marker click listener calls `setupMapListeners(false)` so the next render updates the panel, and probably the first setup on load passes true. I'm renaming the parameter to `initialRender`, since true corresponds to the first setup. I'm not inverting the meaning (for example to `markerTapped`), because that would mean flipping every call site and the condition, which risks a logic slip in a change that should only rename.

The Javadoc and the inline comment in `onMarkerClick` both mention "flag false", so they need rewording to match the new name. Other call sites still pass plain booleans and need no edits, but I'll check them to confirm that true really is the initial call. No tests need to change. A behaviour test would still expect the panel to fill only after a marker tap, not on the initial render.